The class in app.common named Callback is really the default-value provider for preference delegates, but its generic name hides that role. It should have a name that says it supplies preference defaults, so that readers of preference-creating code, such as the ad refresh counter and theme settings, understand it at once.

Today every preference built through PrefDelegates gets its default from `new Callback(n, provider)`. Examples are the boolean pref via KeyLookup, the named long pref, `createConvertedPref`, the theme pref in ThemeSettings, and `homeAdRefreshCount` in AdManager. The integer argument seems to pick which default branch applies: 3 with `DefaultValue.INT_ZERO` here, 5 with null for the theme. The name Callback says nothing about that job. I am renaming it to PrefDefault and leaving the constructor arguments and type codes exactly as they are, so behaviour does not change. I am not reworking it into separate classes per type, because that would touch every pref definition and risk altering defaults.

The rename has to reach every import and every `new Callback(...)` call, plus the `createConvertedPref` parameter type. Other callers elsewhere probably still need a look. Preference key strings, including "tech.dravalia.ads.AdHelper.homeAdRefreshCount", must stay untouched so stored values are still found. A test should check that an unset `homeAdRefreshCount` still reads as zero and that a stored theme still loads.